The image-activity dialog handler uses cryptic lambda parameter names such as `ho`, `e` and `i` for the home activities it filters, shows and records. A similar naming problem exists in the space settings view model, where `s` is used for a space id and for an uploaded cover value. These names make the exposure rules (launch, daily, once) harder to read and review. The wanted outcome is descriptive names throughout, with no change at all to which activities are shown or when their shown-day is stored.

Right now the handler filters the incoming activities with `it.filter { ho -> ho.exposure?.let { e -> when (e) ... } }`. That check passes an item when the exposure is "EXPOSURE_LAUNCH". It also passes "EXPOSURE_DAILY" when the stored MMKV string under "app_home_show_activity_show_" plus the id differs from today, and "EXPOSURE_ONCE" when that string is null or empty. A null exposure gives false. The results are copied with `forEach { i -> list.add(i) }`. After the dialog's show call, the same key is written with today's value for the ONCE and DAILY items, through a lambda also called `ho`. A reader has to work out that `ho` is a home activity and `e` is its exposure string. The variable names, not the logic, are what make this slow to follow.

I am renaming `ho` and `i` to `activity` and `e` to `exposure`. I am leaving everything else alone: the key prefix, the `now` comparison, the `?: false` fallback, the else branch, and the order of show-then-record. I considered tidying the filter-then-forEach copy into a single expression, but that changes structure and goes beyond a naming pass, so I keep it as is. The key strings must stay byte-identical, because stored days from earlier runs have to keep matching. In the view model, `s` becomes `spaceId` in `querySpaceInfo` and `coverUrl` in the upload callback and in `onUploadSuccess`. Nothing in either file changes its signature in a way callers would notice.

Existing tests, if any, should pass unchanged. A useful one would check that a DAILY item is shown once per day, that a ONCE item is shown only when nothing is stored, and that LAUNCH items always show and are never recorded.